The Javadoc comments in the GUI test classes open with job numbers such as "Job 23:" or "Jobs 4 to 8:". These numbers point at a numbered list that lives outside the code. A reader who doesn't have that list gets nothing from them, and any renumbering of the list would leave them silently wrong. Each comment should say only what its class or test method exercises, in its own words, so the tests explain themselves. This is a documentation-only cleanup: no test behaviour should change.

In ViewJobsTest, the class comment and every test method comment begin with job numbers. The class says "Jobs 23, 24, 25, 27 and 28", and methods such as movesThroughSlices and movesOrthoViewsAndCursor say "Job 23:". After each prefix comes a plain description of what the test does. The same pattern appears in ContrastJobsTest (Jobs 26 and 29) and VolumeFileJobsTest (Jobs 4 to 8), and probably in other test classes too. The numbers tie the comments to an outside enumeration. For anyone without that list they are noise, and if the list ever changes they go stale without any warning.

The simplest fix is to drop the "Job N:" or "Jobs …:" prefix and keep the description, capitalising its first word where it now starts a sentence. The descriptions already stand on their own: "Advance, Go Back, + / -, the slice field…" and "The flips mirror the image…" both read fine. I considered swapping the numbers for links or some other cross-reference, but that keeps the same dependency on an outside list. Removing the numbers entirely is the better choice. The class names still end in "JobsTest". Renaming classes is a bigger change than this cleanup needs, so I'm leaving the names as they are.

There is one edge case. In VolumeFileJobsTest, one comment reads "Job 6 on a data set of three 16-bit files…". There the number is part of the sentence itself, so deleting it would leave the sentence broken. That comment needs rewording, for example to "Saving a data set of three 16-bit files…", so that it still says which operation is tested. Multi-line Javadoc blocks, such as the Job 5 and Job 7 comments, only need their first line changed, and their continuation lines stay as they are. The other test classes should probably also be searched for "Job " in comments so that the cleanup is consistent across the suite.

Only comments change, so there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before. It's enough to check that the test sources still build and that no "Job" references remain in the comments.